The class video pager adapter, like several other tab/pager adapters in the app, is written against support-library classes and methods with opaque short names such as bl, cd, ci, ak, aw and one-letter methods like a(), b(), c(). Nobody can tell from reading it which framework callbacks it overrides or what it calls on the tab layout. It should use the public support-library names for the pager adapter, fragment, fragment manager, tab listener and tab layout calls, with unchanged behaviour, so that it is readable, maintainable and builds against the standard support library.

Right now ClassVideoPagerAdapter extends android.support.v4.b.bl, implements cd from the design package along with ViewPager.OnPageChangeListener, and takes an android.support.v4.b.aw as its fragment manager. Its overrides are named c(int), b() and a(int), and its tab callbacks are a(ci), b(ci) and c(ci). It calls mTabLayout.a(this) to register and mTabLayout.a(position, offset, true) on scroll. These names only make sense if you already know which public types they match. The same pattern shows up in the article, study and favorites adapters, so this is part of a wider cleanup.

The mapping follows from how each member is used. bl is the base class taking a fragment manager in super(fm) and supplying a page title, count and item, so it is FragmentStatePagerAdapter. aw is FragmentManager and ak is Fragment. c(int) returns a CharSequence per position, so it is getPageTitle. b() returns 4 and is the loop bound in refreshAllFragments, so it is getCount. a(int) returns the fragment, so it is getItem. cd is TabLayout.OnTabSelectedListener and ci is TabLayout.Tab. a(ci) logs "onTabSelected" and moves the pager, so it is onTabSelected. b(ci) and c(ci) log unselected and reselected. tab.c() is getPosition. mTabLayout.a(this) is addOnTabSelectedListener, and the three-argument a call is setScrollPosition.

I could keep the old names and add comments, or add thin wrapper methods. Either way the class stays tied to those names, and @Override only checks them against the same unclear types. Switching to the real names means @Override confirms against the public API that each method really overrides the callback I think it does. That is the reason to rename rather than annotate.

Behaviour has to stay exactly the same. getPageTitle still returns the previously built title, or null, for an index outside 0..3. getCount stays 4 and must still match getFragment and the title switch. refreshAllFragments still creates any missing page and leaves currentFragment on the last one. The constructor still skips registration when mTabLayout or mViewPager is null. onPageScrolled still dereferences mTabLayout without a null check, and renaming the call does not change that. onTabSelected still treats the tab index as the pager page.

Callers have to change too. Whatever constructs this adapter probably passes a fragment manager typed as the old aw, and ClassVideoActivity's mTabLayout and mViewPager fields probably need to be declared with the real types so the new method names resolve. I'll check those, along with any other file still importing the short names. In the study adapter a comment still refers to a(int) and c(int), which I'll note as stale. Any remaining call sites of b() or c(int) on these adapters also need renaming.

Tests should pin down that getCount returns 4. getPageTitle should give the expected titles for 0 through 3 and the earlier title for an unknown index. getItem should return the same fragment instance on repeated calls. Selecting a tab should set the pager's current item to that tab's position. Building the adapter with a null tab layout or null pager should not throw. A scroll callback should forward position and offset to setScrollPosition.